When small-unit prices are hidden, the struck-through original price in the add-to-cart unit list is scaled by the order's conversion number rather than by the selected unit's own rate. Other units therefore show a wrong crossed-out price. Setting the strike-through also wipes out the text view's existing paint flags, which can change how the old price renders. Both should be fixed.

For a multi-unit item with small-unit prices hidden, the adapter takes the per-base-unit orderPrice and multiplies it by order.getConversion_number() before CommonUtil.roundPriceBySystem. That conversion number belongs to the order line. It is not the unit being rendered, so every unit row in the list probably gets the same factor. The right multiplier is the rate of the multiUnitsBean for this row, which is getRate_number(), so that 2.5 at a rate of 12 shows 30. The fix only applies when orderPrice is non-empty, and the empty case still hides the view.

oldPriceView.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, including any anti-alias or other flags already set. Because views get recycled, I OR the strike-through flag into getPaintFlags(). The Kotlin number-price adapter has the same overwrite, so I switch it to isStrikeThruText. A test should check that the scaled price uses each unit's rate and that any other flags on the text view are kept.